Across the Robolectric test suites, waiting for a toast is written out by hand as a lambda comparing a literal with toast(). The same wait is repeated in every suite. It is noisy, and when it times out it does not say which message was expected. Tests should be able to wait for a named toast text in one short, readable call.

FeedbackTest waits twice with idleUntil(() -> "…".equals(toast())), once for "上传成功" and once for "提交成功". Settings, pay, QA, favourites, login, upload and mock exam tests repeat the same shape. Each call builds its own lambda around a string compare. Probably a bare timeout from idleUntil gives no hint of the text being awaited or of the last toast seen. I'll put one helper, idleUntilToast(String), in the shared test base, probably wherever idleUntil and toast() already live, so MineTestBase, HomeTestBase, LiveTestBase and LoginTestBase all inherit it. That is better than each base class copying the lambda.

The helper has to keep the current semantics. It polls until the latest toast equals the text exactly, so a null toast or an older toast does not match. It should also name the expected text in its failure message. Immediate checks like assertEquals("内容不能为空", toast()) stay as they are, because they do not need waiting. The same pass renames start and awaitNext to open and awaitNextScreen in the other suites, so those base helpers need checking too. The existing scenarios pin only the success path: none checks that a wrong text still times out and fails.